Several date and time helpers in this utility class hold their formatted result in a throwaway local variable and then return it. Some also start that variable as an empty string only to overwrite it on the next line. Static analysis flags these as redundant temporaries and useless assignments, and the pattern adds noise across a class full of near-identical helpers. The helpers should return their results directly. Every method must keep its exact output: same pattern, same time zone behavior, same seconds-to-milliseconds scaling, and the same exception on non-numeric input.

The class has a family of small formatters: getCurrentTime, getCurrentDateTime, getCurrentDetailDateTime, getCurrentSystemTime, getLastDateTime, getLastDateTimeStyleTwo, changeTimeFormat, changeTimeFormats, changeTimeFormatsWeb, and the seconds-based method just above them. Each builds a SimpleDateFormat with a fixed pattern and formats a Date, either the current time or a value passed in. The result is stored in a local such as str, t or myDate_old and then returned. In getCurrentTime, getCurrentDateTime and getCurrentDetailDateTime, str is first set to "" and immediately overwritten, so that first assignment is dead.

Nothing here is broken at runtime. The problem is readability and warning noise. The temporaries carry no information the method name doesn't already give, and a few are followed by stray blank lines before the return. The same cleanup is being applied in several other classes, such as DateFormateUtil, WAStringUtil and CommonUtils, so this class should match.

I'll inline each formatter.format(...) or ssd.format(new Date(...)) call into the return statement. I'll keep the curDate and date locals, because removing them wouldn't clear a warning and they keep each line short. I'm deliberately leaving other things alone. I could share a single SimpleDateFormat per pattern, but it isn't thread-safe, so that would change concurrency behavior. I could pin a Locale or time zone, which the comments might suggest, but that would change output. Both are out of scope for a pure cleanup.

The edge cases are the conversions that must survive untouched. For string input, Long.parseLong(myTime) * 1000L stays in place, so a non-numeric string still throws NumberFormatException to the caller, as the existing comment promises. The long-based variants still treat their argument as milliseconds. Each pattern string is unchanged: "HH:mm", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyyMM". No formatter sets a time zone, so all of them still use the device default. There is also a stray blank line before the closing brace in getCurrentSystemTime; I can leave that.

No callers need to change, because the signatures and return values are identical. A test should format a fixed epoch value through getDate, changeTimeFormat, changeTimeFormats, changeTimeFormatsWeb, getLastDateTime and getLastDateTimeStyleTwo, with the default time zone pinned, and assert the exact strings. It should check the seconds-versus-milliseconds difference between the string and long variants, and that a non-numeric string still raises NumberFormatException. For the current-time helpers, asserting the output shape against each pattern is enough.